Tapping the overview widgets button twice within the press-animation delay runs its action twice, because the earlier delayed post is never cancelled. A second tap inside that window should replace the pending action so the widgets action happens once.

Right now WidgetsButtonClickListener.onClick builds a fresh anonymous Runnable on every click. It then calls removeCallbacks with it on the decor view's handler and posts it with postDelayed for Launcher.SCALE_ANIMATION_DELAYED. removeCallbacks matches by identity, so the freshly built runnable never matches one posted by an earlier click. The cancel does nothing, and two quick taps queue two runs. The existing comment already says so.

The fix is to hold a single runnable per listener as a final field and reuse it on every click. The same removeCallbacks-then-postDelayed pair then really replaces a pending post. SettingsClickListener already gets the same treatment, for the same reason. Other overview handlers, such as the wallpaper one, post through the view instead of the decor handler. Whether they have the same issue probably needs a separate look.

The body of run() stays the same; it still reads launcher from the field when it runs, as before. A test should tap twice within the delay and check that the action runs exactly once. It should also check that a tap after the delay has elapsed still runs again.